In the picker screens' alarm editor, the time picker is a plain 24-hour TimePicker taken from the qralarm_time_picker layout. It doesn't use the editor's text colour, and turning the wheel doesn't update the time shown above it. The editor should use the app's own alarm time picker wheel with matching digit colour, and the time heading should follow the wheel live as it turns.

Right now the editor inflates R.layout.qralarm_time_picker, finds R.id.time_picker, forces 24-hour mode with setIs24HourView(true), and puts the inflated view in timePickerBox. Nothing listens for changes, so the `time` TextView only changes once an answer is confirmed. The app already builds its picker through AlarmActivityCallback (kind 1), which produces an AlarmTimePickerView when given a packed colour, a context and a suspend callback. Using that keeps the wheel's look consistent with the app and provides a change hook. Wiring a listener onto the bare TimePicker would give me the updates but would still leave the colour wrong.

I'll add PICKER_TEXT_COLOR, material3's onSurface 0xFF1C1B1F, pack it with Color.pack, and pass a SuspendFunction2 that writes "%02d:%02d" with Locale.ROOT into `time` and returns Unit. The `timePicker` field still comes from picker.timePicker, so the OK and other answer code keeps working unchanged. I should check that AlarmTimePickerView already sets 24-hour mode now that the explicit call goes away, and that the callback runs on the main thread. A test should turn the picker and assert the heading text, including zero-padding such as 07:05.